In the login checker listener, the proxy server field has a cryptic two-letter name, and the login handler method has the same name as the event class it receives, which reads like a type and not a method. Give both clearer names so the class is easier to read and maintain, with no change in behaviour.

The Checker listener keeps the proxy cast to Server in a field named sv. Its handler for PlayerLoginEvent is itself named PlayerLoginEvent, so the method and its parameter type share a name, which makes the code confusing to read. The field is used near the end of the handler, where it fires the FoxGateCheck event through the plugin manager. I'm renaming the field to server and the method to Scanner. The method keeps its @EventHandler annotation with ignoreCancelled and HIGH priority. The handler is found by its annotation and parameter type, so renaming it should not change dispatch.

The field is private, so only usages inside this class need updating. Of those, the callEvent line is the only one I know of, but I'll search the class for any remaining sv. Something outside the class might call the method by name, and that still needs a look. A test only needs to confirm that a login still triggers the check and the FoxGateCheck event fires.